The junk file scan's result step still depends on an unclearly named helper to load the APK row icon. It also calls the junk list view and adapter by names that no longer match the junk screen. The surrounding screens are moving to standard AndroidX types, and this step has to keep up so the junk screen builds and behaves the same. After a scan, obsolete APKs, downloads and large files should each appear as a group with the APK icon. The first group should toggle open or closed with animation, and the list should refresh, so that an automated test of scanning and cleaning can rely on it.

Right now each branch of the scan result runnable walks a file list and builds a JunkFileItem from the name, an icon, the length, a type and the absolute path. Large files use type 3, downloads type 2, and files whose names end in ".apk" use type 0 with the checked flag set. The icon comes from i0.a_2.b(activity, R.drawable.ic_type_apk), a helper whose name tells a reader nothing. Once the groups are built, the code updates the total size. If junkGroups is not empty, it collapses group 0 when it is expanded and expands it otherwise. It then fades the list in, hides the no-junk text, shows the clean-up button and notifies expandableAdapter. If junkGroups is empty, it hides the list and the button.

The helper takes a context and a drawable resource and returns a Drawable, so ContextCompat.getDrawable is the obvious standard replacement. Nearby code is already moving in the same direction, with adapters extending RecyclerView.Adapter and callbacks typed as androidx Fragment. Keeping a private wrapper would leave the unclear name in place. Calling Context.getDrawable directly would drop the compat handling of older API levels. So I'll use ContextCompat in all three branches and add the androidx.core import.

Two other renames have to line up with the rest of the project. The adapter field on the junk activity is referred to as junkAdapter, and the new Robolectric test reads activity.junkAdapter directly. The animated expandable list view's collapse and expand calls become collapseGroupWithAnimation and expandGroupWithAnimation. I still need to check that the list view class and the activity declare exactly these names. I also need to confirm that nothing else in the project still calls i0.a_2.b or the old method and field names. Everything else in this runnable stays as it is: the item types, the ".apk" filter, the size accumulation, the YoYo fade and the empty-list branch.

The test should cover the whole scan. Its setup places old.apk (300 KB), Download/song.bin (200 KB), Movies/big.bin (10 MB) and notes.txt (100 bytes) in storage. It should find exactly three groups: obsolete APKs checked, downloads and large files unchecked. notes.txt should not appear in any group. The clean-up button should be visible and the total should start at 300 KB. Checking the downloads header should raise the total to 500 KB. Cleaning should delete only the checked files. That last point matters because the APK branch is the only one that pre-checks its items, and a rename slip could quietly change which group is refreshed or toggled.